Across the app, request payloads and on-screen masked phone text read the user's identity from `GlobalConfig.sessionToken` and `GlobalConfig.sessionName`. These names don't say what the values are. The code actually sends them as the account id/phone and the password. That makes the requests hard to audit and easy to misuse. The same values should be read under names that match their meaning, everywhere they are used, with no change in behaviour.

In the bind-phone activity, `sessionToken` is used three ways. It is the fallback phone shown masked via `CommonUtils.maskText` when no "phone" preference is stored. It is the number passed to `requestCaptcha` for the old phone. It is the "userId" field of the modify request, where `sessionName` fills "userPwd". So `sessionToken` is really the user id, which is also the login phone, and `sessionName` is the password. The names suggest an opaque token and a display name. That mismatch is the whole problem. I'm renaming the fields in `GlobalConfig` to `userId` and `userPwd` instead of adding wrapper getters or aliases. Aliases would leave two names for one value, and the old misleading names would linger.

The rename has to reach every reader and writer. That includes the pay-password recovery screen, the order detail screen, address editing, refund, payment, mall order, nickname, verify history, comment and history fragments, and probably the login code that assigns these fields. Any assignment I miss breaks compilation, and that is useful. The empty-`boundPhone` fallback must keep working. A test should check that the JSON keys "userId" and "userPwd" carry the same values as before, and that the masked fallback text is unchanged.